The code calls a local helper, ByteUtils2, for reversing, copying, cloning, filling and comparing arrays, including in the private-key factory's handling of 32 and 64 byte encodings. These should use the library's standard array utilities so there is one well-known implementation with unchanged behaviour.

In PrivateKeyFactory the key octets arrive in reversed byte order when the encoding is 32 or 64 bytes long. The code builds the scalar d as a positive BigInteger from ByteUtils2.reverse of those octets, and it does the same in the nested path where the DER octet string is unwrapped first. I want both calls to go through org.bouncycastle.util.Arrays.reverse. That helper should also return a reversed copy, which means d comes out the same. I write the fully qualified name rather than adding an import, probably because java.util.Arrays could clash with it in some of these files.

The same replacement runs through the other classes. ByteUtils2's copy, copyOf and clone all become Arrays.clone. copyRange becomes copyOfRange, and fill and areEqual keep their names. Null handling still needs a look: LiteralDataPacket and ProtectionParameters may pass null, and the new clone has to accept it the same way. A test should decode a 32-byte private key and check that d is the little-endian value.